The activities pass bare numbers (200 for a successful response, 401 for a failure) as the handler message code in network requests and their switch statements. Magic numbers are hard to read and easy to mistype. Give them shared, readable names and use them consistently across all activities.

In PromotionNoticeActivity the handler listener switches on msg.what. It treats 200 as the network result carrying the response in msg.obj, and 401 as the service error that shows a toast. The request is started with request.getResult(..., 200). The same literals repeat in ProductIntroduceActivity, LoginActivity, MyCollectActivity, FeedBackActivity and other activities. They look like HTTP status codes, but they are really only message identifiers. I want named constants on AppConfig, which already holds the URLs, so every call site shares one definition.

I'll add HANDLER_NET and HANDLER_NET_ERROR to AppConfig. They must be compile-time constants, static final ints, because they are used as case labels. I'll probably keep their values at 200 and 401. The code that sends the error message probably uses 401 itself, so that sender needs a look too. The switch logic stays the same. A quick check should show that a success still reaches the parse branch and a failure still shows the service_error toast.